When the ar_reward_ad feature flag is on, tapping a tool on the home screen shows the reward ad dialog. Its second button only closes the dialog, so the tool the user tapped never opens. After that button the user should go on to the tool they chose.

Today rewardAdDelayCoroutine waits, and if the flag is off it runs doSomething and returns. If the flag is on, it only binds the dialog through RewardAdDialogConfigurer, which never receives doSomething. HomeAdDialogAction then hooks noAction2 to dismiss the dialog and nothing more. The pending action is dropped at the point the configurer is built, so it has no way to reach the click listener. I'll pass doSomething through the configurer's constructor and on into HomeAdDialogAction, whose noAction2 listener then dismisses the dialog and calls it. Keeping it in the constructor follows how the configurer already carries the fragment. The doc comments on the coroutine and the action also need updating.

The test should tap the angle tool twice with the flag on. The first time it presses noAction and expects VipFragment. The second time it presses noAction2 and expects AngleMeasureFragment. Both times the dialog should be gone afterwards.